The app keeps its own in-house ActivityUtils2 helper for starting screens and for closing the screens above a target activity. The same jobs are covered by the blankj utilcode ActivityUtils library. We want to drop the duplicate helper and have screens use the library instead. Navigation must behave as before, for example returning to MineShopNewActivity after a shop edit succeeds.

In ModifyShopActivity, showModifySuccess shows the "编辑门店成功" toast. It then calls ActivityUtils2.finishToActivity(MineShopNewActivity.class, false) so the user lands back on the shop list. Other screens use the same helper, through startActivity and finishToActivity, so the in-house class is probably a near copy of the blankj utility. Keeping both means two navigation paths that can drift apart. The cleanest fix is to swap the import to com.blankj.utilcode.util.ActivityUtils and keep the call the same. The method name and the (Class, boolean) arguments match, so the behaviour should carry over. I still need to confirm that the library's finishToActivity treats the boolean as "don't finish the target itself", the same way the old helper did.

The same swap applies to the other callers that go back to a fixed activity, such as AccountActivity returning to BusinessInfoActivity, and to the startActivity calls. Returning to MainActivity is a special case, since it goes through MainActivity.finishToMain instead. Once nothing references ActivityUtils2, it can be deleted. A test should check that a successful edit closes every screen above MineShopNewActivity and leaves that screen itself alive.